The field holding the media-id-to-row lookup in the image picker is misspelled as `mapThumbUpadte`, and the video picker has a field of the same misspelled name. The typo makes the code harder to read and search. Both fields should use the correct spelling so the two pickers stay consistent, with no change in behaviour.

In the image picker, `mapThumbUpadte` maps a media id to the row view last bound for it. The adapter's getView writes to it after setting the thumbnail and the selection marker. `onClickList` reads it to find the row's holder and toggle selection in place. The video picker has a field with the same misspelled name, but there it maps an id to an adapter position. There it is read in `onClickList` and in `updateListUi`, which subtract `getFirstVisiblePosition()` and bail out when `getChildAt` returns null. The name is only a spelling slip, so the fix is a plain rename to `mapThumbUpdate` in both classes, covering the declaration and every use.

I'm renaming in both activities together so the shared term doesn't diverge. The map types, `containsKey`/`get`/`put` calls and the null checks stay exactly as they are. I still need to search the project for any other reference to the old name, for example in generated subclasses or other callers, since any missed one would stop the build. A compile plus a quick tap on an image and a video row to confirm selection still toggles is enough.